Opening a warning whose content is shorter than 19 characters crashes the warning-info screen. The summary line should show the first 19 characters of the content, or all of it when it is shorter, so that short warnings open normally.

WarnInfoActivity takes the NoticeType passed as the "warnInfo" extra and fills its fields. The summary view warn_info_into gets getCotent().substring(0, 19). That call throws StringIndexOutOfBoundsException whenever the content has fewer than 19 characters, and the screen dies before it appears. The full text still goes to warn_info_content, so the summary exists only as a short preview.

The fix is to cap the end index at the content length with Math.min, so short content is shown whole and longer content is cut at 19 characters as before. I could add a separate length check, but clamping the index stays on one line and keeps the behavior easy to read. Empty content gives an empty summary. A null content would still fail, and that probably needs a look wherever NoticeType is built. A test should open the activity with a short-content notice and expect the whole text in the summary, then open it with content longer than 19 characters and expect only the first 19.